The information menu builder keeps its menu titles in a local array named `iconile`. The name is unclear: the array holds the entry titles loaded from `information_title_list`, not icons, and anyone reading the fixed-index lookups has to work out what it contains. Please give it a name that says it holds titles, so the position-based mapping between title indexes and menu entries is easy to follow and check. Menu behavior, entry order, the conditional entries and the titles shown must not change at all.

The method builds a list of `MenuElement` objects. It first loads a string array from `R.array.information_title_list` into a local called `iconile`. It then adds entries by fixed index. Indexes 0 and 1 are the app and dictionary usage entries. Index 2 is the takeover entry, added only when `isMenuTypeContinue` holds. Indexes 3 through 7 are web pages built with `getGoWebNewInstance` from `parentPath`. Index 8 is the popularity screen. Index 9 is withdraw when `isRegisted` is true, and index 10 is the entry page otherwise. Index 11 is the top page. The comment above the array says positions are fixed and that a hidden entry skips its index rather than shifting the later ones.

Because every entry depends on the correct position in that array, the variable name is the main clue to what is being indexed. `iconile` suggests icons, or something whose meaning is unclear. In fact each value is passed as the first argument of `MenuElement`, which the resource name `information_title_list` suggests is the display title. A reader checking that index 6 really is the commercial-transactions-law title has to stop and confirm what the array holds. That is the whole problem: it costs readability and makes review of the fixed mapping harder.

I'll rename the local to `titles` and update every use. I considered two heavier options. One is replacing the indexes with named constants. The other is building the list from a table of title and action pairs. Either would change the structure the comments describe, and both would reach beyond a naming fix. The comment about fixed positions and skipped indexes already explains the layout, so a clear name is enough. The rename stays inside one method, touches no resources, and changes no public API, since the array is a local variable.

Edge cases are only about keeping behavior identical. Every index must stay the same, 0 through 11, including the skip at 2 when `isMenuTypeContinue` is false and the choice between 9 and 10. The anonymous `CommandIf` bodies capture `fragment` and not the array, so the rename does not affect the closures. The Japanese comments next to each entry stay as they are. The array still needs at least 12 elements, as its comment says.

Nothing else needs to change if `iconile` is local, and it is declared inside this method. It is still worth a quick project search to confirm the identifier appears nowhere else, for example in a copied version of this builder.

A test, if one exists for this menu, should pin down the resulting list. For each combination of `isMenuTypeContinue` and `isRegisted` it should check the number of entries and which title index each position maps to. The expected counts are 10 or 11 entries depending on whether the takeover entry is included. One of index 9 or index 10 should appear, never both. Since the rename cannot change any values, compiling and running the existing tests should confirm it.